The comic viewer's vertical layout manager is written against short, unclear member names (M0, V0, t0, y1, W0, a, c, b) and a scroller base class from the project's own unnamed package, not the public androidx RecyclerView API. As a result it does not build cleanly against the real library, and its overrides may not hook into RecyclerView at all. Scrolling, smooth scrolling to a page, and the guarded layout pass should all work through the standard public API, with the same behaviour as now, so the viewer can be built and maintained against androidx.

Today the class overrides methods named M0, V0 and t0, calls helpers named y1 and W0, reads orientation from a field called r, and sets the smooth scroller's target by assigning a field a. The inner ComicSmoothScroller extends a LinearScroller from the unnamed package and overrides a and c, then calls b on the action. The constructor calls super(VERTICAL, false) with no context. None of these names match LinearLayoutManager, LinearSmoothScroller or RecyclerView.SmoothScroller.Action as the androidx library publishes them. So either the file does not compile, or its @Override methods point at members that RecyclerView never calls. Sibling classes such as ComicListView and ZoomableListView have the same problem and are being moved onto getAdapter, getLayoutManager, stopScroll and similar calls in the same pass.

I map each override to its public counterpart. M0 becomes scrollVerticallyBy, V0 becomes smoothScrollToPosition, and t0 becomes onLayoutChildren. In the scroller, a becomes computeScrollVectorForPosition and c becomes onTargetFound. The orientation check uses getOrientation(). Targeting goes through setTargetPosition and startSmoothScroll, and the action uses update. For the vertical case I delegate to super.scrollVerticallyBy rather than reaching for an internal scroll helper, because only the public override is reachable from a subclass. The constructor takes the context form of the superclass constructor, as ZoomableListView's createLayoutManager now does too. I could keep a local scroller shim in the unnamed package, but extending androidx's LinearSmoothScroller directly removes a layer whose behaviour I would otherwise have to keep in step by hand.

The behaviour itself should not move. A horizontal orientation still reports 0 consumed, and scrollListener is still notified after every vertical scroll attempt. The layout pass still swallows IndexOutOfBoundsException. smoothScrollToPosition still recomputes msPerPixel from millisPerInch and densityDpi before starting. onTargetFound still measures the straight-line distance from both dx and dy with the snap preferences, and only updates the action when the computed time is above zero, using a LinearInterpolator. setupResources and the creation of the smoothScroller field still need a look to confirm they build a ComicSmoothScroller compatible with the new base class. The interface that ComicListView implements from this class should also be checked, so the scrollListener callbacks still line up.

A test should confirm the real override points. With an attached RecyclerView, a vertical scroll should reach the listener with the amount actually consumed. A call to smoothScrollToPosition should start a scroller aimed at the requested position. An adapter that shrinks during layout should not crash the layout pass. The manager should also be constructible from a Context in vertical, non-reversed mode.